In the driven vehicle, holding the forward key does nothing to the accelerator. Once drive is selected the car only creeps, and the only way to get throttle is to send it directly over the vehicle network. Pressing forward while seated in a car in drive should open the throttle fully and make the car speed up well beyond creep. Releasing the key should let off again. Driving should work with the normal movement keys.

Today the driver's client appears to send the selector and throttle controls over VehicleNetwork, but nothing ties keyUp to "throttle". The existing tutorial-distance test works around this by hand-sending a map with "selector" 1.0 and "throttle" 1.0. The drive test only checks that selecting D1 produces nonzero km/h, which is creep, and then brakes with keyDown. So the missing piece is on the client input side: the forward key has to drive the throttle control that is sent to the server, the same way keyDown already seems to act as the brake. I'd map it there rather than special-case the server, so that the server-side controls map reads "throttle" as 1.0 while the key is held. The input handler still needs a look to confirm it resends when the key changes, and releasing the key has to return throttle to zero.

In the tests, I record the creep speed, hold keyUp for 60 ticks, and then assert that controls().get("throttle") equals 1.0 and that speed rose by more than 1 m/s over creep. The check then continues into the existing keyDown braking. The distance test should send only the selector, hold keyUp for its 100 ticks, and release the key before stopRiding so it drives through the real input path.